In CricketCanvas, the panels behind the tournament list (screen 17) and a tournament's match schedule (screen 18) are still called tutorialPanel and gameOverPanel. Their helpers carry the same old names: showTutorial, hideTutorial, createTutorialPanel, createGameOverPanel, getTutorialPanel and getGameOverPanel. Nothing in the app is a tutorial or a game-over screen, so anyone tracing the schedule flow gets misled, and tests that reach into the match panel inherit the wrong vocabulary. Please rename these panels and their helpers after what they show. Behaviour, screen numbers and key and touch handling should stay exactly as they are.

Right now CricketCanvas holds a ProfileMenu2 in tutorialPanel and a ScrollableTextScreen2 in gameOverPanel. Screen 17 drives the ProfileMenu2. Key UP and DOWN move its selection, FIRE fires it, and the three pointer paths forward to handleEvent with 0, 1 and 2. Screen 18 is the ScrollableTextScreen2. LevelSelectListener fills it by calling setLines with game.tournamentMatches after loadTournamentMatches(Main.tournaments[level]). MainMenuListener checks whether the ProfileMenu2 exists to decide between loadSchedule and setting stage to 0xB. So these are the tournament picker and the match list for the picked tournament. The names are simply wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields to tournamentsPanel and tournamentMatchesPanel, and bring every method that mentions them into line. That means showTournaments, hideTournaments, createTournamentsPanel, createTournamentMatchesPanel, and the static accessors getTournamentsPanel and getTournamentMatchesPanel. I considered keeping the old accessors as deprecated wrappers. The accessors are package-level statics used only inside the project, so a clean rename is simpler and leaves no second vocabulary behind. I'll also leave the screen numbers 17 and 18 as plain literals. Replacing them with constants would be a broader change than this rename needs.

Bodies must not change. showTournaments still sets currentScreen to 17, returns early if the panel is already visible, calls hideControls, resets the selection to 0 and sets visible. hideTournaments still only clears visible if it was set. The back-navigation branch for screen 17 still hides the panel and then calls showControls. The branch for screen 18 still goes back to the tournament list.

Creation order matters and has to be preserved. The match panel is created eagerly in the canvas setup path when null. The tournaments panel is created lazily: GameLoopTask builds it in the loading stage only if the accessor returns null. MainMenuListener's null check on that accessor is what makes the schedule load only once. The size-change path null-guards both panels, and that guard must survive the rename.

Other places that have to follow the rename: GameLoopTask, which creates and shows the list, routes key states to the match panel on screen 18, and paints both panels; LevelSelectListener, which lazily creates the match panel, hides the list, fills the lines and switches to 18; and MainMenuListener's null check. There may be other references elsewhere in the project, such as resources or further tests, that still need a look. The compiler will flag any missed Java call site, because the old names disappear rather than linger.

UpcomingTest already covers the flow. It picks a tournament, waits for screen 18, and reads "wrappedLines" off the match panel. It presses -7 to return to 17. It checks that Main.tournaments is the same object after a second visit. It asserts the scroll arrows on a list longer than the screen. Switching the test to getTournamentMatchesPanel and keeping every assertion unchanged is the right check. If the same match text appears, the schedule still loads once, and the arrow states hold, then the rename changed no behaviour.